The shared regex fields across the app, such as the connection log patterns, URL and UUID checks, and the whitespace splitter, are typed as an unclear wrapper class K4.f_2 that is called through cryptic methods. Switch them to the standard Kotlin Regex type so the code is readable and maintainable, without changing matching behaviour.

Today the regexes in ErrorPatterns, LatencyProbe, ScalarResolver, SubscriptionLink, ProtocolForms and RuleSetParser are K4.f_2 objects. Callers use methods named b, d and find, plus a field P for the underlying Pattern. It is unclear what those do without digging, so I am retyping every field to kotlin.text.Regex and calling its real API. Here in DiagnosticsScreen, the match helper and the local errorPattern variable both take the new type. Because Java has no default arguments, I call find(input, 0), which keeps the search starting at the beginning. I retype rather than adding a wrapper around the old class, since a wrapper would only add another layer.

Elsewhere, b becomes matches and d becomes split(…, 0). P becomes toPattern(), and the two-argument constructor with 0 becomes RegexOption.IGNORE_CASE. I should check that last mapping carefully for uuidPattern and URL_PATTERN. Tests should cover:
- connectionLogPattern still capturing group 1 and group 2 on DNS and outbound lines;
- case-insensitive URL and UUID acceptance;
- FLOAT_PATTERN rejecting a lone ".";
- WHITESPACE splitting leaving empty parts that callers already filter.